The activity that picks images from the gallery during the store setup wizard does not compile. Its three MediaStore image queries name the date-taken column with a constant that MediaStore does not define. This blocks the build for the whole app. The image pickers should select and sort by the date a photo was taken, newest first, using the column MediaStore actually provides. The images listed and their order should stay as the queries already intend. Nothing else about the pickers should change.

WizardStoreActivity queries images in three places. One queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly in the method body. One, inside an inner block, queries a queryUri variable. A third, also in an inner block, queries EXTERNAL_CONTENT_URI again. Each builds the same projection: _ID, DATA, BUCKET_DISPLAY_NAME, a date-taken column and MIME_TYPE. Each orders by that date column with " DESC". The date column is written as MediaStore.Images.Media.DATETAKEN. That name does not exist. The framework exposes the column as DATE_TAKEN, inherited from the image columns, so every reference fails to resolve. The neighbouring work in the project is of the same kind, with types corrected and missing response classes added, so the aim here is simply to get a clean compile.

I could replace the constant with a literal column string. Using MediaStore.Images.Media.DATE_TAKEN is better, because it keeps the name tied to the framework. The intent is plainly that column, so the projection and the sort order become what the code was always meant to express. All three queries need the same edit, in both the projection array and the imageOrderBy string. If I fixed only one of them, the file would still fail to compile. I leave the other columns, including DATA, and the null selection arguments as they are. Anything about how the cursors are read afterwards is outside this fix.

One edge case: some images may have no date-taken value. With a descending sort those rows probably land at the end, which is acceptable for a picker. A test should confirm the file compiles. It should also check that each picker returns the device's images with the most recently taken photo first, and that the cursor exposes the date-taken column under the name the later code reads.